The comments in PageLoadWebClient point at members called l_2.Y, l_2.o, rc.i_2.X and e_2.Y. Nobody can tell what those are, and they do not match the calls the code actually makes next to them. The comments should name the real calls so someone reading the binding checks, the ad-host blocking and the off-UI-thread hand-off can follow them without guessing. The view-intent action is also written as a raw string, where the platform constant would say the same thing more clearly. This is a readability cleanup, and behaviour must stay exactly the same.

In the BrowserFullscreenActivity branch, the code checks the binding for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The comment above it says "l_2.Y is called", which is unclear. The WebFragment branch calls Intrinsics.checkNotNull(binding), but its comment says l_2.o. The blocking comment in the request interceptor credits rc.i_2.X with the url match. The actual matching is probably StringsKt.contains over a list built with CollectionsKt.listOf(".g.doubleclick.net"), but I should check the loop body before I write that. The hand-off comment mentions e_2.Y. The code it describes does not show that name at all. It probably launches the ad-showing work on the activity's lifecycle scope, and I need to confirm that before rewording.

The fix is to rewrite each comment to name the call that is really there. The alternative is to leave the comments alone and rename things elsewhere, but these unclear names appear only in the comments, so that would not help. I keep the facts that the comments already state correctly: an empty list or no match leaves blocked at 0, and a match gets a text/html UTF-8 response with a null body stream. The same pass replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW in the URL-override branch. The constant holds the same string, so the resulting Intent is identical. NavigationHandler builds the same kind of intent and is getting the same treatment, and PageStateHandler swaps raw visibility ints for View constants, so the files stay consistent.

None of this changes behaviour. It only touches comments and uses a constant with the same value. No new test is needed. The existing checks that matter are that a url matching the blocked host still gets the empty text/html response, and that an unhandled external URL still starts an ACTION_VIEW activity.